When the downloaded translation bundle cannot be imported into the localization manager, the login flow only logs the error. It then still switches the resource type to Remote and records the new translation version. The app can then believe it has the latest translations when it does not, and it may never fetch them again. A failed import should leave the resource type and stored version untouched. Separately, the zip file's output stream should be closed right after the write and should not stay open across the unzip step.

Right now the listener opens a FileOutputStream for downloadedZipFile, writes the response, and keeps the stream open until the unzip callback. There it closes the stream and deletes the zip. If the write throws, or the callback returns early on an unzip error, the stream is never closed. The unzip probably also reads a file whose stream is still open, though after the write finishes the bytes should already be on disk. I'll wrap the write in use so the stream closes before unzipping starts. That also handles the exception path. The later close call then goes away, and the function's doc comment's step order needs updating to match.

The bigger issue is the Step4 catch around LocalizationManager.importLocalizableFolder. It logs and falls through, so the Remote switch and the version save still run. I'll return from the listener in that catch, the way the unzip failure already does. Rethrowing isn't an option, because nothing above reports the result. A test should pin down three things. A throwing import leaves the resource type and saved version unchanged. A successful import still sets both. The zip file is deleted before the import runs in either case.